The change-rate column in the optional (watchlist) adapter is hard to read. It works, but the local variables that build the text are named as if they held a price (mPrice, sPrice, ss), while they actually hold the percentage change, the sign prefix and the formatted percentage. This naming misleads anyone trying to fix formatting or sign bugs in that cell. Please make the names say what the values are, in both places the change rate is rendered. The displayed output must stay exactly the same.

When optional.getChange() is not empty, the adapter parses it into a double called mPrice and builds sPrice, which is "+" only when the value is strictly positive, because df already writes the minus sign for negatives. Depending on count % 2, it then formats either a freshly parsed value or mPrice into ss and sets sPrice + ss on holder.changeRate. The same block appears twice, once in each outer branch. None of these values is a price: mPrice is the change percentage, sPrice is a sign prefix and ss is the formatted percentage. I think the names were carried over from the price-rendering code nearby.

I will rename them to changePercentage, change and changePercentageString, and apply the same names in both copies so they stay parallel. I am tempted to merge the two count branches, since both format the same parsed value, or to pull the repeated block into a helper. I am leaving that alone, because I only want to rename here and keep the behaviour obviously unchanged. The leftover local last and the repeated parse stay as they are.

Edge cases keep their current behaviour. A zero value still gets no "+", and an empty change still shows "-". A non-numeric string still throws from parseDouble, as it does now. Nothing outside these two blocks references these locals, so no other code needs to change. A test should check that holder.changeRate shows "+" and the formatted text for positive changes, only the formatted text for negative and zero changes, and "-" for an empty change, for both parities of count.